The player controller and its wrapper still pass DRM callbacks around under an opaque type name, `ys`, and the track selector uses similarly cryptic names. This makes the DRM and track-selection plumbing hard to read and maintain. The code should refer to these ExoPlayer types by their real, readable API names, and playback behaviour should not change.

In the controller, `findTrackByName` scans the configured playlist and returns the DRM callback of the matching entry, or null when there is no playlist or no match. That value goes straight into the `ExoPlayerWrapper` constructor. Both the method's return type and the local `drmCallback` are declared as `ys`. That name is unclear, and it does not match the wrapper, whose constructor now takes ExoPlayer's `MediaDrmCallback`. `DrmCallbackAdapter` also now implements `MediaDrmCallback` through `executeKeyRequest` and `executeProvisionRequest`. So the controller has to declare `MediaDrmCallback` too, import it from `com.google.android.exoplayer2.drm`, or it will not compile against the new constructor signature.

Only the types change here. The matching logic and the null return stay exactly as they are. Other places that still mention `ys`, such as whatever builds the playlist item's DRM config, probably need the same treatment, and I still need to check them. A test should confirm two things: that a playlist entry whose name matches, ignoring case, hands its `MediaDrmCallback` to the wrapper, and that when nothing matches or there is no playlist, null is passed through.